The curve-page test in MeasureTest checks that the run's curve is drawn in red for reaction, green for braking and cyan for the rebound window. It does this by running with native graphics and scanning the pixels of the image view's bitmap. That ties the test to native graphics support and to pixel colours that must come out exact. It also never checks that the speed trace is drawn in yellow. The test should confirm every expected colour from what the app actually draws, speed included, without relying on native rendering.

Right now curvePageDrawsTheRunAndDataReturns carries @GraphicsMode(NATIVE). After switching to the curve page it casts the FragmentCurve imageView's drawable to a BitmapDrawable and walks the bitmap in steps of 2 on both axes. It sets flags whenever a pixel equals Color.RED, Color.GREEN or Color.CYAN exactly. This is fragile. It needs the native graphics runtime. A thin or anti-aliased line can fall between the sampled pixels or blend its colour, so an exact match can fail. And it only learns colours if the bitmap is really rendered. Speed is not checked at all.

I'd rather check what the app asks the canvas to draw than what lands in the pixels. Robolectric's legacy canvas shadow already records drawn lines, each with its paint. I can subclass ShadowLegacyCanvas as RecordingCanvas, annotate it @Implements(Canvas.class), and override the Bitmap constructor so each instance adds itself to a static list. I enable it on this one test with @Config(shadows = RecordingCanvas.class) instead of the graphics mode. Then I collect the colours of every line via getLinePaintHistoryCount and getDrawnLine(i).paint.getColor(), and assert that red, green, cyan and now yellow are all present. I keep a custom shadow rather than reading the canvas out of the image view because that path would need a real bitmap again. The canvas object is the thing that holds the history.

There are edge cases. The list is static, so it outlives tests. I clear it just before pressing Curve_button!, after the ressort run and the brake. That way index 0 should be the canvas the curve page makes. If anything else builds a Canvas from a bitmap before the curve is drawn, get(0) would pick the wrong one. I still need to check that FragmentCurve is the first to do so after the switch. The approach also assumes the curve is drawn with drawLine. If the app draws with paths or drawLines, the line history would be empty and the test would fail, so that needs a look in FragmentCurve too.

Imports change with this: Canvas, the collection types, Config, Implementation, Implements and ShadowLegacyCanvas come in, and BitmapDrawable and GraphicsMode go. Bitmap is still used by the shadow's constructor signature. The rest of the test stays the same: tr is captured before the switch, checked against idTRValue after waitSeconds(1.1), and then Data_button! returns to FragmentData.

So the test should pin down four things. The curve page appears. The TR value survives the switch. The drawn lines include all four colours for reaction, braking, rebound window and speed. The data page comes back after that.